Several test base classes each carry their own identical copies of the helpers for reading a view's text, tapping a view and opening the activity that a screen just started. The copies can drift apart and every new test area needs yet another one. These helpers should be defined once and shared by all the test suites.

PropertyBase, CommunityBase, OperationsBase, MetersBase, OtherBase and WarehouseBase all extend AppTestBase. Each one declares a static next(from, type), which takes the next started Intent from shadowOf(from), checks that its component class name matches and otherwise throws an AssertionError, then calls launch. Each also declares the two text overloads that read a TextView by id. Some of them add tap, which clicks an id on the decor view. Apart from a javadoc line missing in two of them, the bodies are the same everywhere.

I'll move next, both text overloads and tap into AppTestBase as protected static, next to click. Then I can delete the copies from the subclasses. Here PropertyBase loses next and text, and the Intent import it used only for next. launch and shadowOf are probably already visible from AppTestBase, but I still need to check that. AppTestBase needs to import TextView. Subclasses that now use TextView nowhere else should drop that import. PropertyBase still has a TextView import, which I need to check for other uses. Each subclass must keep its own helpers that have different bodies, such as rows, row and type. Because the behaviour doesn't change, the existing tests are the check: everything should compile and pass unchanged.